The cache initialisation task in the ad SDK calls its helpers through names like `a.c.d`, `a.a.b`, `g.b.a` and `b.a.a().a(e)`. Nobody can tell from reading it what a step does: reading or saving the publisher id, fetching the advertising id, storing the user agent, reporting an error, or checking and scheduling the optimise service. The same kind of unclear naming runs through the wider codebase. I want this task to read plainly, with each call saying what it does, and with its runtime behaviour exactly as it is now.

Right now the task checks the saved publisher id against the incoming one and writes the new value when it is empty or differs. If no advertising id is stored, it fetches one, and any exception from that step goes to an error reporter so the rest still runs. It then stores a user agent obtained from a singleton, and schedules the optimise work when `OptimizeService` is not running. Each of these goes through a class and method whose names say nothing, so the comment about error handling even has to refer to the reporter by its package path.

The fix is to call these helpers by descriptive names: `AdSlotPreferences` for the publisher id, `AdPreferences` for the advertising id and user agent, `AdvertisingIdHelper`, `AdRedirector`, `ServiceScheduler`, and `ErrorReporter.getInstance().report`. The comment then names the reporter directly. The renames are project-wide, and other files already move to readable names in the same pass, so the helper classes have to be renamed where they are declared. Every other caller needs updating too, which still needs a search. I leave `com.dorlelor.adsdk.f.a.a` alone for now rather than widen this step. I keep the fully qualified calls instead of adding imports so the edit stays narrow.

Nothing about control flow changes. The publisher id is still written only when it is empty or different. Only the advertising-id step sits inside the try/catch. The user-agent store and the service check still run unconditionally after it. A test should pin that down: the publisher id is saved only on mismatch, a throwing advertising-id fetch is reported and later steps still run, and scheduling happens only when the service is not running.